The RemoteAction case in TaskSwitch has the same cancelled-intent try/catch and log call written out twice, once for API 34+ and once for older levels. The two copies can drift apart. One error path is wanted, with unchanged behaviour on every API level.

In case 17, the code reads actionIntent from the RemoteAction target and branches on Build.VERSION.SDK_INT >= 34. On 34 and up it sends with a bundle built from ActivityOptions.makeBasic() through d0_2.g. Below 34 it calls send() with no arguments. Each branch has its own try/catch for PendingIntent.CanceledException, and both log the same "TextClassification" message. The only real difference is the send call, so I'll put a single try around the version check and keep one catch. The Java TaskDispatcher has the same duplicated shape, and I'll change it the same way so the two stay alike.

Edge cases don't move. Only CanceledException is caught, any other exception still propagates, and the branch still returns Unit. A test should check three things: the bundle-based send on API 34+, the plain send below 34, and that a cancelled intent on either level is only logged, with the same message, and never thrown.